Message dialogs across the database tooling are built and checked with bare numbers for the icon type, the button set and the user's reply. At the table reorganize prompts you cannot tell which number means a question, which means Yes/No, or which reply cancels. Those calls should read by meaning, with no change to what the user sees or how answers are handled.

Right now the reorganize status question builds its AuimlTaskMessage with 4 and 3 and treats a display() result of 4 as a cancel, throwing IllegalUserDataException. The completion-percentage question passes 4 and 4. The only guide to what these mean is the nearby comments, which talk about "answer 4" and "1 cancels and 3 resumes". I am giving every call site in the project the same treatment. Each number except the button mask 5 on the data-loss warning becomes a named constant on AuimlTaskMessage: QUESTION, WARNING, ERROR and INFORMATION for the icon, BUTTONS_YES_NO, BUTTONS_YES_NO_CANCEL, BUTTONS_OK and BUTTONS_OK_CANCEL_2 for the buttons, and REPLY_YES and REPLY_NO for the answers. I am not wrapping each dialog in a helper, because the constructor and display() are used directly everywhere, and constants keep this a drop-in rename.

Nothing about behaviour may change, so every constant must equal the number it replaces. In particular, QUESTION and REPLY_NO must both be 4, BUTTONS_YES_NO must be 3, and BUTTONS_YES_NO_CANCEL must be 4. A test should pin those values down. Some literals are left as they are for now: the msgToDisplay preset of 4 and the later checks against 1 and 3 on the resume answer. They probably map to reply constants too, and they still need a look so the file reads the same way throughout.